The lock screen code draws its colors and some of its widgets through helpers that the rest of the app is moving away from. The heading text and the QR frame take `light` from one color holder. The warning banner and the QR image come from a separate holder with its own tone type. Other screens are being moved onto one shared color source and one shared widget helper. The lock screen should do the same, so there is one place for these colors and components. It should look and behave exactly as it does now: same text colors, same warning notice, same QR box.

Right now the lock screen composable pulls its light text color from `BaseColors.light` in three heading calls to `FontFamilyHolder.text`: the title, "Press the button on your remote", and "Send a photo or a note from your phone". It pulls the same value again as the background of the 220 dp QR frame. The frame is already built with `ColorInfo.rounded(12.0F)` for its clip shape, so this one expression uses two different color holders. The warning under the remote prompt is built from a `WarningTone.WARNING` value passed to `BasicTextHolder.banner`. The QR image is drawn by `BasicTextHolder.qrCode`.

The wider effort consolidates these. Related code elsewhere switches `BaseColors.white` and `BaseColors.black` over to `ColorInfo`. It also swaps other holder objects for `Modifier.Companion` and a `DrawScope`-based bridge. So `ColorInfo` is becoming the single source for named colors like light, white and black. This file should read `ColorInfo.light` in all four places. That also makes the QR frame take its shape and its fill color from the same holder.

For the widgets, the notice and QR helpers should come from `Animatables`. The tone type is `NoticeKind` instead of `WarningTone`. I keep the call shapes the same: value string, a full-width modifier, tone, composer, and the flags 432 and 0 for the notice. For the QR call I keep the image, composer and 0. The `$changed` bitmasks were computed for the existing parameter order, so the new functions must take parameters in that same order. If `Animatables.notice` orders modifier and tone differently, 432 would mark the wrong slots as stable. That needs checking against its signature before I commit to a straight rename.

I considered keeping `BaseColors` as an alias that forwards to `ColorInfo`. That would leave two names for one thing, which is exactly what this cleanup is meant to remove. So I am replacing the references outright. The same goes for leaving a `WarningTone` shim that maps onto `NoticeKind`. A one-to-one `WARNING` constant is enough here, as long as `NoticeKind` has it. I need to confirm that `NoticeKind.WARNING` exists and renders with the same warning styling the old banner used.

Edge cases are mostly about identity of values. `ColorInfo.light` must hold the same packed color long as `BaseColors.light`. If it does not, the headings and the QR frame background will shift. That matters most for the QR: a frame that is less light reduces scan contrast. The replace groups around the notice (940717070 versus 940793950) and the QR box (1462756488) are untouched. So the group structure and the `endNode` and `end(false)` pairing stay as they are. Other files that still import `BaseColors`, `WarningTone` or `BasicTextHolder.banner` need a look. Once every caller is moved those old holders can probably be deleted, but not before.

A test should pin that the lock screen renders the three headings with the same color value as before. It should check that when a message is present, a warning-kind notice appears at full width with the message text, and that no notice appears when there is none. It should also check that the QR box is 220 dp with 12 dp rounding, padded 12 dp on the light background, and contains the QR image. A screenshot comparison against the current output would catch any color drift in one step.